Once a certificate has been registered through AddTrustedCert, the pinned trust check becomes the whole JVM's default for HTTPS. Every other HTTPS caller in the process then uses it too. Our own pinned connections also accept any host name, and they accept a chain in which the certificates below the pinned one are not signed by the one above. Separately, a server that accepts the connection and never answers leaves a call hanging indefinitely. Pinning should apply only to this client's own requests, keep normal host-name checking, and make every call end within the timeout it was given.

Today installTrustManager builds a TLS SSLContext around an X509TrustManager. It then hands that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, so the pinned check replaces the process-wide default. Each of the three request paths, including the GET-style ones and the POST one, opens an HttpsURLConnection. When trustedCertSigs is non-empty, each path sets the allowAllHostnames verifier on that connection. The trust manager walks the presented certificates, compares each signature with trustedCertSigs, and sets checked as soon as one matches. Nothing relates the certificates beneath the match to it. On the timeout side, each path calls setConnectTimeout(timeout) and nothing else, so a peer that completes the TCP handshake and then stays silent blocks getResponseCode.

Everything outside this class is affected because of where the factory goes. A per-instance setting is the natural fix. I will keep the factory in a private static field, pinnedSocketFactory, filled in by installTrustManager in place of the global setter. In each of the three paths, where the code now replaces the host-name verifier, it will call https.setSSLSocketFactory(pinnedSocketFactory) instead. Another option is simply keeping the global factory and resetting it afterwards. I don't want that, because it would still leak into any concurrent HTTPS use during the call.

I am deliberately dropping setHostnameVerifier(allowAllHostnames) rather than moving it. With it gone, these connections use HttpsURLConnection's default verifier, and a pinned certificate is only accepted for the name it was issued to. A URL that reaches the same server by IP address should then fail. For the chain, when the match is at index i, I will verify every certificate below it against the public key of the next one up, from certs[i-1] down to certs[0]. A failing verify throws, which should make the handshake fail. I still need to check how the surrounding try and the method's declared exceptions carry that out. If the pinned certificate is the leaf itself (i equals 0), the loop does nothing. The comment above installTrustManager should say that the chain is checked.

There are edge cases. setSSLSocketFactory rejects null. So if installTrustManager has not run, or its init threw and left the field null while trustedCertSigs is already non-empty, the call would throw. I believe registration installs the manager, but that ordering still needs a look. When nothing is pinned, connections keep the JVM's own default factory and verifier, as they do now. allowAllHostnames may end up unused. I will check whether anything else relies on it before deciding whether to remove it.

For the hang, each of the three paths gets setReadTimeout(timeout) right after setConnectTimeout, with the same value. A silent server then surfaces as a read timeout, which goes through the existing exception handling. The units stay whatever the callers already pass.

The tests should pin down several things. In the pinned HTTPS test, capture HttpsURLConnection.getDefaultSSLSocketFactory() before anything runs and assertSame against it at the end. After pinning, make a request to the same port using 127.0.0.1 in place of localhost and expect httpGet to return null. A second test should open a ServerSocket that never replies and call fetchUrl with a small timeout. The answer should start with ERROR_CONN_EXCEPTION and mention "timed out", httpGet should return null, and the test as a whole should run under a JUnit timeout so a regression fails rather than hangs.